The boolean parameter of `ReceiverRegistrar.registerReceiver` is named `z`, so callers and readers cannot tell what it controls without tracing into the method body. It decides whether the receiver is registered as exported on newer Android versions. Give it a name that says so, with no change in behavior.

Right now `registerReceiver(Context, BroadcastReceiver, IntentFilter, boolean z)` returns null for a null context. Otherwise it calls `traceCall`, and when `Build.VERSION.SDK_INT >= 33` it passes flag 2 if `z` is true and 4 if false. The inline comment maps those to RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. On older versions it falls back to the two-argument `registerReceiver` and ignores the boolean. So `z` means "exported", and the name hides that.

The fix is a plain rename of the parameter to `exported`, and the ternary's use of it follows. I could also swap the literals 2 and 4 for the named Context constants, but I'm keeping this to the rename so the behavior stays byte-for-byte identical. The mapping is already documented in the comment.

Parameter names are not part of the Java call signature, so no caller needs to change. There is nothing new to test. Existing behavior (flag 2 vs 4 on SDK 33 and above, the fallback below it, null for a null context) should simply still hold.